The transform config that gets generated for extract includes an image property for every simple property of each class and subtype. That includes fields the encrypted-object configuration marks as not extractable, so sensitive values can end up in extracted images. Generated transform configs should leave those fields out. Every other simple property should still be included.

Right now buildImageConfig gathers the simple properties of a class (strings, numbers, booleans, dates) and adds an ImagePropertyConfig for each one, with no check at all. generateTransformConfig therefore produces images that cover every such field, including ones that EncryptedObjectConfiguration says must not be extracted. The cleanest fix is to skip those properties at the spot where image properties get added. Filtering later, during transformation, would still leave a misleading config on disk. I look up extractability with getExtractableByClassAndField. The object name is the subtype when one is given and the class name otherwise, which I assume matches how the encrypted configuration keys its entries. I still need to confirm that assumption. That lookup can throw GeneralException, so buildImageConfig now declares it. generateTransformConfig already declares it, so nothing above it has to change.

A test should generate a config for a class that has a field marked not extractable and assert that the field has no image property while its siblings do. It should cover this both with a subtype and without one, so the choice of lookup name is pinned down. I'll also update the generateTransformConfig javadoc to mention the exclusion.